The deal description editing screen needs to be brought in line with the rest of the seller flow so it can be reached from the seller host navigation. Today it handles its own events through the view model, tracks analytics with keys of its own, and opens and closes its confirmation sheet differently from other screens. The text area also shows no hint and no character limit. Wanted: the same event handling, navigation and "navigation_click" analytics as sibling screens, a hinted text area capped at 500 characters, and consistent save behaviour whether the user saves from the fixed button or from the sheet.

Right now `MainContent` collects `viewModel.eventFlow` in a `LaunchedEffect(true)` and hands each event to `viewModel.handleEvents` along with the nav controller and the alert host. The save logic is written twice as inline lambdas: the fixed button sends `FirebaseKey.DESCRICAO_CONFIRM` with `CLIQUE_SALVAR` set to true, and the sheet's confirm sends the same key with `CLIQUE_SALVAR` false plus `screen_name`. Both then call `saveDescription`. The "não salvar" button sends `DESCRICAO_EXIT_SCREEN` with its own bundle. The bottom sheet is driven by `animateTo(Expanded)` and `animateTo(Hidden)`.

The screen is about to be registered in `SellerHostScreen` under `SellerAppScreens.Description.route` through a route wrapper, the same way as the photo screens. That means it should share their conventions. Event handling moves to the top-level `handleValidationEvent`, which already handles `SaveDescriptionSuccess` by navigating to deal detail with `isDealUpdated = true`. Because that function is suspend and takes a scope, I pass the effect's `this` so any follow-up work stays tied to the collector, and `collectLatest` still cancels a stale call. I am not keeping `viewModel.handleEvents` alongside it, because that would leave two sources of truth for navigation after a save.

For the save paths I want one handler object, `SaveButtonClickHandler(viewModel, function)`, used by both buttons, instead of two lambdas that have already drifted apart. The sheet path still calls `focusManager.clearFocus()` before it runs the handler. The consequence is that both paths now go through the same code. Before I rely on it, I need to check what the handler sends to analytics and whether the `CLIQUE_SALVAR` true/false distinction and `screen_name` still matter to whoever reads these events. The text change callback becomes `DescriptionChangeHandler(viewModel, deal)` so it matches how sibling screens wire inputs. The exit event becomes "navigation_click" with `GeneralEventsBundle.createCancelChangesActionSheetFirebaseEventBundle(eventScreenTitle)`. `eventScreenTitle` is still resolved outside the lambda because `stringResource` can't be called there.

The sheet switches to `show()` and `hide()`. One edge case: `show()` may land on a half-expanded state if the sheet allows it and its content is tall, whereas the old code forced Expanded. I should check how `modalBottomSheetState` is created and confirm it skips half-expanded or that the content is short enough. `BackHandler` stays gated on `isButtonEnabled`, so back still falls through when there are no edits.

Other updates go with this. The `IdsAlert` error style now takes `showIcon` instead of `visible`. The text area gets `hint = stringResource(R.string.deal_description)` and `maxCharacters = 500`. I still need to check how the input component treats pasted text longer than 500 characters, and whether the view model's validation agrees with that limit. The comments that name `handleEvents` and `saveDescription` need rewording so they don't point at code that no longer does that job.

Tests should cover the following. A `SaveDescriptionSuccess` event navigates to deal detail with `isDealUpdated` true. An error event shows the alert. Pressing the fixed save button and the sheet's confirm both trigger a save, and the sheet path clears focus first. "não salvar" sends "navigation_click" with the cancel-changes bundle and pops the back stack. "voltar" hides the sheet and keeps the screen. Back with unsaved changes opens the sheet, and back without changes pops. The input stops accepting characters past 500.